FeedBackActivity no longer matches the lifecycle hooks its base activity calls. Its image-options setup and its view setup sit in methods named differently from the hooks the base class now expects. The placeholder options and view bindings should run again, and the screen should compile against the renamed hooks.

FeedBackActivity overrides initImageOptions(Bundle), which builds the centerCrop ImageLoader.Options with the R.mipmap.ac placeholder. It also overrides initViews(), which sets the status bar colour and looks up the back button and title edit. Other screens are being moved to the names initView and initData: CompileActivity, which also extends BaseMvpActivity, now overrides initView, and the fragments use initView and initData too. So the base activity probably now declares initData(Bundle) and initView(). With @Override the old names would fail to compile, and without it they would never be called.

I am only renaming the two methods. I am not moving the image-options setup into onCreate, because the body fits a data-init hook that takes the saved-state bundle. I still need to check the base class's order of calls. If initView runs before initData, any view code that reads imageOptions would see it unset. The method between the two overrides probably needs the same check. A test should open the feedback screen, check that the back button and title field are bound, and check that images load with the placeholder.